Code that fetches a localized string by resource id calls VMApp through several names: resourceString, stringRes and localized. The inconsistency makes the app code harder to read and search. Every caller should use one single accessor name for resource strings.

In DoctoItemAdapter, the confirmation dialog for deleting an item gets its title from VMApp.resourceString(R.string.excluir_item). Elsewhere the same kind of lookup goes through VMApp.stringRes in FinanTitulosEfetuadosPendentesActivity and through VMApp.localized in HomeLstCobrancaSMSActivity. LoginActivity and HomeLstTitulosBaixasFragment2 use resourceString. I am standardizing on getResourceString and moving every call site to it. This call site is a one-line swap. It does not touch the dialog's message, its buttons, or RemoveItemDialogListener.

I still need to check whether the VMApp variants really return the same thing. If one of them formats or caches the string differently, renaming the call could change what the user sees. A clean project build will show any caller that still uses an old name, and that includes the other changed files I have not looked at yet. A quick check is enough afterwards: the delete dialog should still show the excluir_item title.